The suspend block that fetches the choices for one datasheet is hard to read. Its DatasheetInfo field is called departmentData even though it holds the datasheet whose id is sent to getChoices. Its parameters and locals carry placeholder names like obj, obj2, str and th. The header comment says the body is resumed with NoValue, but the code passes Unit. I want it to read plainly and to use the same names as the sibling blocks in this package, so that anyone checking how choices load can follow it.

Its behaviour must not change.

Today LoadDepartmentsCoroutine keeps the activity and a DatasheetInfo. invoke casts its first argument to a CoroutineScope and calls create, which builds a fresh instance and stores the scope. It then runs invokeSuspend with Unit.INSTANCE. The body rethrows a failed resume value and builds an ApiClient on the activity. It reads activity.department, throws the uninitialized-property exception if that is null, and otherwise calls getChoices with the department and the datasheet's id. Any Throwable becomes a Failure, and per the comment a Failure ends up as null. All of that is correct. What is wrong is how it reads.

The field name departmentData hides what the block does. The value is a datasheet, and only its id is used. The department comes from the activity, read when the body runs. The generic names obj, obj2, str and th make the reader trace each one to learn what it is. The header comment also names NoValue as the resumed value, while the code plainly passes Unit.INSTANCE. So the comment disagrees with the code.

I rename the field to datasheet. The constructor parameters become activity and datasheet. invoke and create take scope and continuation, invokeSuspend takes result, the local holding the department string becomes department, and the caught Throwable becomes error. I also fix the header to say Unit. These are the names I am giving the sibling blocks: ExportCoroutine, FetchDepartmentsCoroutine, and ExportAction. Matching them lets a reader move between the blocks without relearning names.

The class name still says departments while the block loads choices. Renaming it would reach every place that constructs it, so I leave it alone for now rather than widen the change.

One detail needs care. Inside invokeSuspend the new locals activity and datasheet shadow the fields of the same name. The assignments use this. explicitly, so they still read the fields, and the same holds in the constructor. Java allows this, but it is worth a second look so nothing ends up reading an unassigned local. The field is public, so anything outside this class that reads departmentData has to move to datasheet. I still need to search the project for such readers, and probably for callers that construct this block, though the constructor's shape does not change.

A test should show that behaviour is identical. With department unset, the block must return null rather than throw. When getChoices throws, the result must again be null. When getChoices succeeds, the choices object must come back unchanged. A test should also check that create passes on the same activity and datasheet and sets scope on the new instance. It should check that two invocations share no state, and that the datasheet's id, not something else, reaches getChoices.